When a line has several parser URLs, the last parser in the list is never tried, and a line with only one parser never loads anything. Every configured parser should be tried in order, and each new parse should start from the first one.

Today the handler in `initHandler` only loads `mParseList[mIndex] + mCurUrl` while `mIndex < mParseList.size - 1`. That bound is one short, so the final parser is never reached. With a single-entry list the condition is false at index 0, so nothing loads at all. The correct bound is `mIndex < mParseList.size`, which covers every valid index and still stops at the end of the list. Where `mIndex` gets incremented between attempts still needs a look, to confirm it cannot run past the end.

Resetting the index is currently the caller's job. `LinePlayActivity` sets `WebViewUtil.instance.mIndex = 0` before calling `startParse`. Any other caller that forgets this would continue from a stale position, possibly beyond the list. I'll reset `mIndex` inside `startParse` and drop the assignment in the activity, so the singleton owns its own state.

A test should check three things: a list of N parsers loads each one in order, including the last; a one-parser list loads that parser; and calling `startParse` again starts from index 0.